The card layout binding, like several other binding classes in this module, implements an interface with the unclear name t1.a_2. It exposes its root view through a method called c(), and it looks up children through the helper t1.b_2.a. The standard AndroidX view-binding contract names these things differently. Code written against that contract, or readers who expect it, cannot use these classes directly. These bindings should conform to the standard ViewBinding interface, with getRoot(). Lookup behaviour, lookup order and failure behaviour must stay exactly as they are now.

Right now CardLayoutBinding implements t1.a_2 and overrides c(), which returns rootView. Its bind routine fetches each child with t1.b_2.a(view, id), casts it to the expected type, and nests a null check around each lookup. The order is cardTitle, cardLayoutTop, cardLayoutMiddle, then the root cast to ConstraintLayout, then cardImage, cardRecycler, the two spacers, cardName, cardPrice, cardDescription and cardButton. The local i always holds the id of the lookup in progress, so the failure path can name the first missing view. The class comment says rootView and layoutContainer are the same ConstraintLayout.

The trouble is purely the contract. These classes follow the same shape as standard view bindings, but they implement a different interface and expose the root under a different method name. Anything that wants a generic ViewBinding, such as base fragments or adapters typed on androidx.viewbinding.ViewBinding, cannot accept them. The name c() also says nothing about what it returns. The search tab list, scrollable list and list header bindings have the same pattern, so this is a change across the module, not a fix to one file.

I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming c() to getRoot(), keeping the covariant ConstraintLayout return type. Each t1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. I could keep t1.a_2 and add getRoot() beside c(), or make t1.a_2 extend ViewBinding. Either would leave two names for one concept and keep the helper around. Moving straight to the AndroidX types is cleaner. It matches what the other binding files are getting, so all of them end up consistent. In this file I'm using fully qualified names rather than imports, matching how the search tab list and scrollable list bindings are written. The list header binding uses imports, and either style compiles the same way.

Behaviour has to stay identical. The lookup order and the root-cast ClassCastException point must not move, and that cast stays between the middle-layout and image lookups. So must the way i tracks the last attempted id and the doubled use of layoutContainer2 as both rootView and layoutContainer. I'm only replacing call targets. I'm assuming findChildViewById does the same child search as t1.b_2.a, which is probably the case, since both take a view and an id and return a nullable view. I still want to confirm that t1.b_2.a does not have some extra behaviour, such as searching differently, before relying on that.

The larger follow-on is the callers. Every place that calls c() on any of these bindings has to call getRoot() instead. Anything typed against t1.a_2 also needs retyping to ViewBinding. Those call sites are elsewhere, and I need to search the project for them. The module also needs the androidx.viewbinding artifact on its classpath, which probably already holds if other code uses view binding, but I still have to check. Once nothing references t1.a_2 and t1.b_2, they may be removable. That depends on whether other classes still use them.

A test should inflate or build a view tree with every required id and check three things: bind succeeds, getRoot() returns the root ConstraintLayout, and layoutContainer is the same instance. It should then drop one id at a time and check that the failure names that id, in the same order as before. Another case should pass a root that is not a ConstraintLayout while all ids are present and expect ClassCastException. A separate run should leave cardLayoutMiddle in place and remove a later id such as cardImage, with the same non-ConstraintLayout root. It should still throw ClassCastException rather than the missing-id error, because the root cast comes before the cardImage lookup.